When the expand/collapse toggle text switches to a state with no drawable resource (0), the previous state's icon stays on the toggle text. The toggle should show no drawable for that state, so the icon always matches the current expanded or collapsed state.

Right now, when the toggle text is updated, a drawable resource `res` is chosen, probably one for the expanded state and one for the collapsed state, with `toggleTextDrawableRes` as one of them. If `res` is non-zero, it goes on the left or right according to `togglePosition` via `setCompoundDrawablesWithIntrinsicBounds`. If `res` is 0, nothing happens, and the comment says so on purpose. That is the bug: if only one state has an icon configured, switching from that state to the one without leaves the old icon showing.

The fix is to handle the zero case by clearing all four compound drawables. It should not try to keep whatever was there before. Clearing all sides is fine because this method only ever sets the left or right slot. The comment needs to say the new behaviour. A test should toggle between a state with a drawable and one with 0, and check that the compound drawables are empty after the switch and come back when toggling again.